Timetables and subscription options are now stored on the device, but callers that work through the API service cannot drop that stored data when subscriptions or options change. Stale timetables or options then stay visible. Callers need a way to clear them without any request going to the backend.

Today the ApiService interface only declares Retrofit endpoints that return NetworkCall, such as reportAbsence. The timetable pages and options, however, live in TimetableStorage, and nothing on the service side clears them. I will add two members with bodies that delegate to TimetableStorage and return its LocalCall, so callers keep the same call-then-execute shape they use for network calls. Routing the clearing through a new endpoint would be wrong, because there is nothing on the server to call. I still need to confirm that Retrofit's proxy passes these bodied Kotlin interface members through rather than treating them as endpoints, which depends on how interface defaults are compiled here.

The options clear takes an optionId, but the storage keeps options per subscription only. That argument is therefore ignored, and the whole subscription's options are dropped. A null or empty subscriptionId clears every subscription's options. Tests should pin down that clearing with an id removes only that subscription's options, that null clears all of them, that clearing timetables empties every stored period, and that none of this issues a request.